Several Robolectric tests wait for view-model state with their own hand-written loops that idle the main looper and sleep a fixed number of times. These loops give up silently after a bounded budget and behave inconsistently from test to test. Waiting should be uniform and reliable.

In MainViewModelTest, startDestination calls refresh and then repeats up to 100 times: it idles the main looper through shadowOf, returns as soon as screenState is no longer LOADING, and otherwise sleeps 20 ms. If the budget runs out, it falls through and returns whatever state there is. The same pattern, with different counts, appears in the feed, login, password-reset, aurora-settings and app tests. Other tests already import idleUntil from the start package, so a shared helper exists. I mean to replace this loop with idleUntil, passing the condition that screenState differs from LOADING.

After that the Looper and shadowOf imports are no longer used here, so they go. The function still returns screenState.value at the end, so callers keep getting the destination. Whatever bound idleUntil puts on the wait, and what it does when that bound runs out, still needs a look in the helper itself. The existing assertions on the returned destination pin down the behaviour.